The receiver tests do not cover what happens when connectivity drops while the device is roaming. The app should then tell the service to disconnect and announce that roaming is on. Without a test pinning this down, a regression here would go unnoticed.

The receiver test class already exercises several broadcast receivers through helpers: deliver() sends an intent, listen() subscribes to a message-bus channel, and received() checks for a specific payload. Connectivity loss combined with roaming has no coverage yet. In that case the receiver should probably send "DISCONNECT" on "net.quaritor.mobicontrol.service.Control" and publish "on" on "net.quaritor.mobicontrol.in.roaming". I am adding one test for that and leaving production code alone.

To set up the state, I use the Robolectric shadows. The ConnectivityManager shadow gets a null active network info, which simulates no connection. The TelephonyManager shadow gets roaming set to true. Both listeners must be registered before CONNECTIVITY_ACTION is delivered, or the messages could arrive before anything is listening. The test should assert both outcomes, the disconnect command and the roaming announcement. Keeping the two checks independent means a regression in either path fails the test.